The HK time-share chart in DBFTimeServiceImpl gets no data. The Request50000 success handler reads its result list under the "Request20000" key instead of its own. Hong Kong stock time-share data should reach the callback, as other markets' data already does.

Right now the HK branch starts a Request50000 and, in onOK, pulls the DBFTimeBean list out of the bundle with getParcelableArrayList("Request20000"). The comment above it claims both handlers share that key. Request50000 probably stores its result under its own name, so the lookup likely returns null. successCallBack then gets nothing for Hong Kong stocks. The non-HK Request20000 path is fine as it stands.

The fix is to read "Request50000" in the HK handler and correct the comment to say each handler reads under its own request's key. I still need to confirm in the Request50000 class that this is exactly the key it writes. A null list can still reach the callback if the server returns nothing, so that case remains. A test should pin down that an HK code delivers a non-empty list to successCallBack, and that non-HK markets are unaffected.